The file-source picker fragment in chat overrides a method named `a` and calls `i()` and `j()` where the standard Fragment names are expected. Because of that, its list of file sources and its tap handling are unclear, and they may not be wired into the normal fragment lifecycle. It should use the standard Fragment API, the same way the other fragments are meant to.

Today FileTransferFragment builds its ListView inside a method called `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context from `i()` and the string array from `j()`, and it casts `i()` to MediaPickListener when a row is tapped. Nothing in this file explains what `a`, `i` and `j` are. If the Fragment base class calls onCreateView, then `a` is probably never invoked, and the list may never be shown. The fix is to override onCreateView and call getActivity() and getResources() directly.

I'm doing the same rename in ReportFragment, EmoPadFragment, GroupMembersFragment and TransferInputFragment, though GroupMembersFragment still calls `a()` and `c()`. That includes setArguments, getArguments and getLoaderManager in GroupMembersFragment. Other files probably need the same treatment. The behaviour has to stay the same: the row position is still what gets passed to onMediaPicked. A test should check that the view shows the chat_file_sources entries and that tapping row n calls onMediaPicked(n) on the host activity.